Several helper methods in the shared Common class carry needless verbosity. One branches on a boolean only to return true or false. Another stores a lookup result in a temporary just to return it. These should be simplified as part of a project-wide cleanup of redundant code, with no change in behaviour.

The image-saving helper in Common writes the file and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for its Uri. After that it checks isSuccess and returns true in one branch and false in the other. Returning isSuccess directly gives the same result. The broadcast still happens before the return, and the IOException catch stays where it is. getMimeType puts the result of fileNameMap.getContentTypeFor into a local called type and then returns it. Returning the call directly is the same. It still returns null for an extension it does not recognise, which the existing comment documents, so that comment stays.

This is the same kind of cleanup being done across other classes. Those include boolean ternaries, redundant casts, raw generics and temporaries that do nothing. I am keeping each edit local and not touching signatures or callers. There is nothing new to test. The existing behaviour should hold: the save helper returns isSuccess, and getMimeType returns null for an unknown extension.